Null-argument checks across the codebase go through several different local helpers: ObjectChecks, Checks, NullChecks and Preconditions. In RemovedDevicesRunnable they use ObjectChecks. These should all use one shared Kotlin runtime check, so that failures behave alike everywhere and the redundant local helpers can be retired.

In RemovedDevicesRunnable.run, the target and message fields are copied into locals. ObjectChecks.checkNotNull is then called on each with an empty message, before Diagnostics.trace(2) and the later cast of message to Dispatch.Message. Other classes do the same thing through Checks, NullChecks or Preconditions, and some also use ObjectChecks.areEqual or equal. Having so many look-alike helpers is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual, and the project already uses kotlin.jvm.internal.Lambda, so I switch to Intrinsics rather than choosing one of the local helpers as the standard.

Here that means adding the Intrinsics import and swapping the two calls. The argument order and the empty message stay the same. The cast is left alone, so a non-Message item still fails at that point. The exact exception type and message Intrinsics throws is probably close to the old helper's, but it needs a check. A test should confirm that a null target or message throws before trace is called.